The view binding classes, ActivityLuckRoomBinding among them, take their nullability annotations from a local `unnamed` package. The null-check one is oddly named `Nullable4`. These bindings should use the standard AndroidX `NonNull` and `Nullable` annotations, so that lint, the IDE and Kotlin callers read the nullability contract correctly.

ActivityLuckRoomBinding imports `NonNull` and `Nullable4` from the `unnamed` package, alongside `BindingHolder` and `ViewUtils`. It marks the static `inflate` result and the `inflater` as `@NonNull` and the `parent` ViewGroup as `@Nullable4`. Those annotations are probably unknown to Android lint and to Kotlin's nullability interop, so they carry no real contract. The name `Nullable4` is also unclear. I will switch both imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `parent` annotation. `BindingHolder` and `ViewUtils` stay as they are, because only the annotations are in question.

Other bindings need the same edit: SliceGiftHistoryBinding, DialogFirstRechargeBinding, SliceMaskBinding and more. I still need to check that androidx.annotation is on the module's classpath, and that nothing else refers to `Nullable4` before the `unnamed` copies can go. `inflate` still calls `parent.addView` when `attachToParent` is true, even though `parent` is nullable. This is annotation-only work, so a compile check is enough.